Media players started by `Player.playObservable` are never released when the owning activity is destroyed, and their pause/resume lifecycle subscriptions stay alive after the sound finishes. Destroying the activity should release every player it started, so no MediaPlayer or subscription outlives the screen.

Right now `playObservable` creates a MediaPlayer and subscribes twice to `RxLifecycle.with(lifecycleOwner)`, once for onPause and once for onResume. It never keeps the returned disposables. On completion the player is released, but the lifecycle subscriptions stay alive, so a later resume can call `start()` on a released player. Nothing reacts to onDestroy, so a sound still playing when the activity goes away keeps its player. I'll collect all three lifecycle subscriptions in one CompositeDisposable per player: pause, resume, and a new onDestroy that releases the player. Completion disposes that group before releasing. Keeping it per subscription, not per activity, means each loop of a replayed sound cleans up only its own hooks.

In the test, after the existing pause/resume checks, I drive the controller through pause, stop and destroy. Then I assert every shadow player has reached the END state. That pins the release on destroy. I also drop the stale doc comment on `assertMoved`.